Ground-truth GPS fixes never reach anyone. The location listener reads every fix and walks the service's pending queue, but each queued entry fails and only a stack trace is printed, so nothing registered there ever gets a location. Every entry in the pending queue should receive each fix as a LocationData carrying the time, provider, coordinates, speed, bearing, elapsed realtime and fix age. A listener that fails must be logged without stopping delivery to the others. Until this works, features built on ground-truth locations get no data at all.

Today `onLocationChanged` records `firstFixOffset` on the first fix, copies the fix fields into local variables and computes `fixTime`, the fix age in milliseconds. It then iterates `service.pendingQueue`. Inside the per-entry try, a null entry throws a NullPointerException and any other entry throws a ClassCastException. Both are caught and printed, so no entry ever receives the fix and the locals are never passed on. The WiFi scan receiver has the same pattern, and I am fixing it the same way, by casting each entry to its callback type.

My plan is to build one `LocationData`, fill it from the `Location`, and for each queue entry cast it to `EngineListener` and call `onLocation(data)`. I keep the existing per-entry try/catch. A null entry still ends in a NullPointerException, now raised by the call. A foreign object still ends in a ClassCastException. Either way the exception is printed and the loop moves on. A null queue still means the fix is read and dropped. The `fixTime` formula stays the same but reads from `data.elapsedRealtime`.

One field mapping needs care. I put `getAccuracy()` into `data.altitude` and `getAltitude()` into `data.accuracy`, following the convention I am recording in a comment: LocationData keeps these two swapped, as the GPS source does. I still need to check how the GPS source fills these fields and how `EngineListener` consumers read them, so that ground-truth fixes line up with normal ones. All listeners share a single `LocationData` instance. If any consumer mutates or keeps it, that needs a look, and copying per listener would be the fallback.

A test should cover several things. A registered `EngineListener` receives one `LocationData` per fix, with `time`, `provider`, `latitude`, `longitude`, `speed`, `bearing` and `elapsedRealtime` matching the `Location`. Altitude and accuracy should land in the fields the convention dictates. `fixTime` should come out in milliseconds, for example 750 when the clock reads 5,000,000,000 ns and the fix 4,250,000,000 ns. A throwing listener, a null entry or a non-listener entry must not stop delivery to the entries after it. A null `pendingQueue` must not throw.